A SendEnquiry request to the server should carry how many people are visiting, not only the applicant's name, mobile number, reason and pass number. Guards and hosts need the party size for a visitor pass. Without it, enquiries leave that information out.

Right now the SendEnquiry command takes HostCredentialID, ApplicantFullName, MobileNumber, Reason and VisitorPassNo. The test in VisitorDetailsTest posts exactly those fields and expects a 200. Nothing records the number of visitors. I'm adding a NoOfVisitors field to the enquiry payload and passing it through the server-side handling and storage. Those parts live in other files, and I still need to check how the handler parses fields and whether it rejects missing ones. The field comes in as a string, like the other values, so it should be parsed and checked the same way they are.

The existing test has to send NoOfVisitors as "1" so that it still describes a complete, valid enquiry and keeps returning 200. Later tests should check that the stored or returned visitor details include the count. I also need to decide how to handle a missing value, a non-numeric value, and zero or negative values. Those cases probably deserve their own assertions.